The editor activity keeps a number of generically named container fields (overlayContainer, fragmentContainer, loadingImage and similar), some of them unused. This makes it hard to tell which view is which. Rename the fields to meaningful names, drop the unused ones, and keep the banner-ad layout adjustment working.

BannerLayoutCallback.onAdLoaded reads the ConstraintLayout params of activity.overlayContainer. It sets bottomToTop to R.id.editor_bannerAd so the area ends above the banner, then reapplies the params with setLayoutParams. If the filter popup is still showing and the activity is neither finishing nor destroyed, it removes filterFragment. In PhotoEditorActivity I am clearing out vague fields. Several FrameLayouts (bottomFrame, rootContainer, borderContainer, bottomContainer, container) and overlayContainer itself are going away. Other fields get descriptive names: fragmentContainer becomes categoryFloatLayout and loadingImage becomes touchPointView. So this callback has to follow the rename, and the view it constrains is now editorContainer.

The constraint logic itself stays as it is. Only the field reference changes. I still need to check that editorContainer is bound to the same view overlayContainer referred to, and that its parent is a ConstraintLayout, or the cast fails. A check after the change should confirm that once a banner loads, the editor area's bottom sits against the banner's top and the filter popup is still dismissed only while the activity is alive. Other callers of the removed fields probably need updating too.